Our list screens use a RecyclerView adapter base class imported as g.j.a.d.a.f_2, and its methods go by unreadable names like J, T and i. That makes the code hard to read and ties it to an unclear type. Readers should be able to see which adapter library is in use and what each call does, with no change to how lists behave.

EduSzjyFragment keeps an untyped f_2 adapter. In initRecyclerView it builds an anonymous f_2<Contentdata, BaseViewHolder> on R.layout.edu_szjy_recontentitem and binds each item by overriding J. When page is 0, the load callback empties the adapter through T().clear(), calls notifyDataSetChanged() and clears contentList. The BaseViewHolder in use is already com.chad.library.adapter.base.viewholder.BaseViewHolder, so the matching base is probably com.chad.library.adapter.base.BaseQuickAdapter. J maps to convert, T() to getData(), and i to setOnItemClickListener. I'll switch to the named library type and its methods rather than wrapping f_2 in a helper, because a wrapper would keep the unclear type around.

The same swap has to land everywhere f_2 appears. That covers MxmsActivity, EduWelcomeActivity, CourseAdapter, CourseUnitAdapter and EpisodeAdapter, and also the comments that mention T(). In the adapters, the footer check against getData().size() - 1 should work exactly as before. That holds only if getData() returns the same live list that T() did, so clearing it still empties what the adapter shows. I still need to look for any other callers of f_2 before removing the import. A test should load page 0 twice and check the grid holds only the newest items. It should also check that the last-item padding and footer show only on the final row.